The task page tests leave their activity running after each test finishes. Because screens share a "main" dialog pool, a screen left open by one test can hold that pool and interfere with the next test. Each test should tear down its screens so later tests start clean.

TaskPageTestBase sets things up in a @Before method. It builds a Robolectric activity controller for MainActivity, finds the "/module_task/page" fragment through the supportFragmentManager, and grabs the x5webview view. Nothing ever closes the activity, so its lifecycle never reaches destroy. As I understand it, the dialog pool keyed "main" is shared and stays claimed while the screen is alive. The next test in the same process can then find the pool busy. That probably explains test results that change depending on run order.

I'll add an @After method that runs controller.pause().stop().destroy(). This takes the activity through the proper lifecycle, so any cleanup in onDestroy gets a chance to release the pool. After that I'll call idle() to flush the main looper, so posted teardown work finishes before the next test begins. That also needs the org.junit.After import. Calling destroy alone would skip pause and stop, which is less faithful to a real teardown. A good check is two tests that each open a dialog from the "main" pool and pass in either order.